The settings screen loads the signed-in member's avatar through calls with unclear short names like c_2.t(...).s(...).a(...).u0(...). No one can tell what they do or keep them up to date. The avatar should still load round next to the nickname, written so maintainers can follow it.

Right now bindUserInfo takes the MLogin from UserSession and, when it is not null, passes login.getAvatar() through a chain of unclear short-named calls on c_2 and c.b.a.r.f_2, with an i_2 transform, into binding.ivAvatar. After that it sets tvNickname from getNickname(). The chain has the shape of an image loader: a context, a source, request options with a transform, and a target view. The transform is probably a circle crop. Since the project already uses Glide, I am writing it as Glide.with(this).load(avatar).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(ivAvatar). I am not adding a custom loader or a hand-written rounding routine. The old two imports go away and the Glide ones come in.

The null check on login and the nickname line stay the same. A test should check that the nickname shows. It should also load a non-square image, for example 40 by 20, and wait until ivAvatar has a drawable. Then it should check that the drawable is square, which shows the circle crop was applied.